The account accessor that the rest of the app reads for the current uid, user, login state and visitor state has names that say nothing about what they do. Call sites such as the audio club presenter's mute and link lookups are hard to read and easy to misuse. The class and its methods should carry names that state their purpose, with no change in behaviour anywhere.

Today AudioClubPresenter reaches the current user's uid through `getCompoundPaddingLeft.cancelAll().GiftWishUploadImageAdapter()`. It does this in three places: when it stores the link state and writes it as the mute value, when it finds the current user's own link info, and in the loop that returns `slt` for the first matching user. That accessor is a singleton that hands off to the login state, so the method simply returns the logged-in uid, or 0 when logged out. The names make each line look like unrelated view code. I am renaming the class and its methods in one place rather than adding wrapper aliases, because aliases would leave two names for the same thing and the unclear one would keep spreading.

This is purely a rename. `getUid()` still delegates to the same login call, so the comparisons keep their current meaning, including a logged-out uid of 0 and the loop that has no guard. Every importer has to follow, including LiveModel, RegisterManager, RoomUserSettingDialog and the link controller. The other callers still need checking. A build plus the existing presenter tests should show that uid values are unchanged.